Several places, in the SDK and in its tests, pass bare integer literals as Android mode and flag arguments. Examples are the "push" shared-preferences lookup and the service bind call. Readers have to know what 0 or 1 means there. The calls should use the named Android constants instead, with behaviour unchanged.

Today the "push" shared preferences are opened with getSharedPreferences("push", 0) in UpsClient and in the PluginTest, RegisterTest and UnregisterTest assertions. ServiceHandler binds with context.bindService(..., 1). The values are correct, since 0 is Context.MODE_PRIVATE and 1 is Context.BIND_AUTO_CREATE, but the literals hide the intent. They also make it easy for the tests to drift from production if someone changes a mode in one place. I am replacing each literal with the matching Context constant. That keeps every call identical at runtime, so no behaviour or stored data changes.

The test files need an android.content.Context import. UpsClient and ServiceHandler probably already have Context in scope, because they take a context parameter, but that is worth a quick check. I will also look through the rest of the project for other literal modes or flags passed to getSharedPreferences or bindService, so the cleanup is consistent. No new test is needed. The existing tests still read the "push" file and the "token" key, and they should pass unchanged, which is the point.